The PDF report sections (payments, expenses, time, mileage and others) are written against classes and methods with one- or two-letter names such as am, an, dx, ds and a(). Nobody can tell from the code what a call like c.x(0) or table.j(5) does, so changing a report layout means guessing. I want these builders written against the PDF library's normal, documented class and method names. Every report must render exactly as it does today: same tables, column widths, header shading, alignment, totals rows and summary lists.

PaymentReport builds its section as a tree of objects. An am holds the "Payments:" heading and, when the report is not detailed, a "Total: " line with an an phrase appended. A four-column dx table holds the payment rows. A single ds cell is reused for the label and amount columns. An ae list summarises totals per label, and its items are ag items wrapping h_2 chunks. The methods are overloaded a() calls and a few letters: b, j, e, c, x. Because of this, a reader has to work out each call's meaning from its argument type.

The usage tells me what each name means. am takes a string and a font and can contain other elements, so it is a Paragraph. an is a Phrase. dx is built with a column count, so it is a PdfPTable, and ds is a PdfPCell. ae(false, 10) is a List, ag is a ListItem, h_2 is a Chunk, and l is the DocumentException thrown by the build methods. The methods follow from the same reading. a(1, 1) on a paragraph sets leading. On the table, b(100) sets width percentage, j(5) sets spacing before, a(int[]) sets widths and e(1) sets header rows. On a cell, a(0) and a(1) set horizontal alignment to left and centre, a(e_2.b) sets the header background, c(5) sets colspan and x(0) sets border width. a(an) on the reused cell replaces its phrase, and a(...) on the table adds a cell. I map e_2.b to Color.LIGHT_GRAY, which probably needs java.awt.Color imported.

I could leave the short names and explain them in comments, or wrap them in a small helper layer of my own. Comments drift away from the code, and a helper layer adds code I would have to maintain. Using the library's own names directly makes each builder readable on its own. It also lets anyone check a call against the library's documentation.

The change has to stay behaviour-neutral, so every numeric argument stays as it is. That covers the width arrays {20, 25, 67, 3} and {25, 25, 62, 3}, the spacing of 5, the list indent of 10 and the '\u007f' list symbol. The numeric alignment codes become the named Element.ALIGN_LEFT and ALIGN_CENTER. One thing stands out while I read: addGroupHeader's comment says the header spans all four columns, but the colspan passed is 5. I carry the value over unchanged so the output does not move. That mismatch still needs a look on its own. The reused-cell pattern has a side effect that must survive: setBorderWidth(0) is applied just before the three blank cells of the totals row, and nothing adds the cell after that.

The same work applies to ExpenseSection, TimeReport, MileageReport and the other builders that use these names. The library's List clashes with java.util.List. In ExpenseSection, the java.util.List import has to go, and any use of it there needs a look. Each file I touch needs the same check for that clash. The project's build dependency on the PDF library probably has to declare the package these names live in, and I still need to confirm that.

A test should render a job's payment section in both groupings, grouped by name and grouped by date. It should check for a four-column table with the expected widths, one header row with the right first heading ("Date" or "Trans"), a group header per change of key, and a totals row carrying the formatted payment charges. The summary list should be sorted by label with converted amounts. With no payments, only the heading appears, plus the total line when the report is not detailed. Comparing rendered output from before and after the change would catch any altered argument.